The gratification popups call the shared popup with mismatched parameter names. Different callers use image, graphics, header, actionButtonText, body, message and description. The "logged training after a break" popup also shows a static hill image where a celebratory animation is wanted. The popup APIs need one consistent naming, and this popup should get a livelier illustration.

Right now this popup passes image = { GratificationHillImage() } and gives GratificationPopupInfoBoxData a message argument. Other popups use a different name for each slot: graphics, header, actionButtonText, and even description inside the info box. I'm settling on one vocabulary and updating every caller to match. That means illustration for the visual slot, title and description for the main text, buttonTitle for the button, and body for the info-box text. Keeping a set of aliases would only preserve the confusion. Some callers currently take a two-argument lambda for image, so illustration becomes a plain composable slot without parameters.

For this popup I'm swapping the hill image for PartyConeGratificationAnimation, which needs a new import. The string resources and callbacks stay as they are. ChallengeStateChangePopup gets the same treatment: message becomes description and onPrimaryButtonClick becomes onPrimaryButtonClicked. Any remaining users of the old names still need a look, because the project won't compile until they're updated. The previews should still render, with the default no-op callbacks still in place.